Several names in the health service, and in the SDK more broadly, say something other than what the code does. Two different location subscribers share a name that is about a "delay" although neither handles one. The charging flag is called a paused state. A system broadcast action and an API level are written as bare literals. Elsewhere, a device's hardware id travels under a notification-channel name. Anyone reading or debugging this code is misled. I want names and constants that match real behaviour, and no change in what the service does at runtime.

In the health service, `isPowerSaveModeAction` compares the incoming action with the literal "android.os.action.POWER_SAVE_MODE_CHANGED". The background-location check tests `Build.VERSION.SDK_INT >= 30`, and the accompanying comment already says "Android R". The power connected/disconnected branch computes `pausedState` as "the action is ACTION_POWER_CONNECTED" and passes it to `sdkState.setChargingState`, so the value is really an is-charging flag. Two `@Subscribe` methods are both named `onLocationUpdateDelay`. One takes a `LocationAvailabilityEvent` and logs whether L0 location is available. The other takes a `LocationRestartEvent` and queues a health event. Neither has anything to do with a delay. They only compile because their parameter types differ.

I'll swap the literals for the platform constants, `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` and `Build.VERSION_CODES.R`. Both hold the same values, so the comparisons stay exactly as they are. I'll also give each subscriber a name that matches its event. I prefer renaming to keeping the overloads with a clarifying comment: a shared name hides which handler runs for which event, and the comment would drift.

The risk sits with the subscribers. The event bus most likely dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Even so, I still need to check for anything that refers to these methods by name: tests, reflection, or keep rules. The same cleanup reaches other files. The interface that carries the ANDROID_ID under a notification-channel property gets a name describing OS-provided values, and its property a name saying it is a hardware id. `AccountRepository` stops naming its metadata setter `setDeviceId`. `allowMockLocations` stops calling `tracker.disable()`. The request type used by the network manager gets a general name. Java callers of the token utilities need to use the right Kotlin facade class. Every implementer and caller has to move together.

Tests should confirm four things. The power-save action is still recognised. `backgroundLocationDenied` still switches at API 30, true from R upward only when the app is in the background without the permission. Both location subscribers still receive their events after the rename. Device ids derived from the hardware id come out unchanged for the same inputs.